In the customer ride screen, when a network request fails, the LiveData returned to the screen never receives a value. Observers wait forever, so the UI can hang on a spinner and cannot tell a failure apart from a request still in flight. Every request should deliver a result either way, with null signalling failure. The ViewModel should also stop its pending requests when it is cleared, so they do not keep running after the screen is gone.

Each request method in CustomerRideViewModel subscribes an observer, sets its LiveData in onSuccess, and adds the subscription to the shared `disposable` composite. The onError handlers are empty. That covers serviceLiveData, mapAddressRouteLiveDtaa, findDriversLiveData, acceptRideResponse, ongoingModelMutableData, customerProfileLiveData and rateDriverLiveData. So a failed call leaves its LiveData unset and observers are never notified. The composite is also never cleared, so in-flight requests outlive the ViewModel. I set each LiveData to null in its onError. That keeps the one-LiveData-per-call shape and reuses the null the observers probably already receive for a missing body. A separate error LiveData or wrapper type would be the other option, but it would touch every caller. Null is the smaller step, and it matches what I am doing in the sibling ViewModels.

setValue is fine in onError, but only if these chains deliver results on the main thread. They probably use observeOn for the Android main thread, but I should confirm. I also add onCleared that calls disposable.clear(), so the subscriptions are disposed and onError does not run after the ViewModel is gone. Callers that dereference the value without a null check now need one, and I still have to check each fragment or activity that observes these. The Firestore snapshot listener method is a separate path and does not belong to the composite. A test should make each repository call fail and assert that the returned LiveData emits null. It should also check that clearing the ViewModel disposes pending subscriptions.